NavigationHost needs a navigator provider on its store that it can register its built-in navigators on. The graph navigator and the activity navigator should each be registered under their own name. It should also be possible to look a navigator up by name, so graph destinations can find the navigator that handles them.

Right now Dispatcher has only a private no-argument constructor and no state. Nothing can create one for a store, and nothing can hold navigators. NavigationHost wants store.dispatcher to act as the navigation library's navigator provider. It registers a DispatchListener under "navigation", which keeps the provider it was made with, and a ContextListener under "activity", which keeps the host context. So I am adding a constructor that takes the NavigationStore, a register method, and a get method.

Both listener types carry a public name field but share no common type. So register checks for each with instanceof. For any other object it falls back to the class name. An insertion-ordered map keyed by name holds the navigators. Registering the same name again replaces the entry, so the last one wins, and register returns whatever it displaced. get returns null for a name that was never registered. The store argument is unused for now, and the private constructor stays.

Still to check: NavigationHost's store has to construct this and register both navigators. Tests should pin the lookup under "navigation" and "activity", the replacement behaviour, the return of the previous value, and null for an unknown name.